Unzipping accepts entries that resolve into a sibling folder whose name merely begins with the target folder's name. For example, with a target of "data", an entry landing in "data2" passes. Also, a file inside a subfolder fails to extract when the archive has no separate entry for that subfolder. Only entries truly inside the target should be written, and nested files should extract regardless.

Both the folder branch and the file branch build canonical_path from folder_full_path and zipEntryName. They throw an IOException unless getCanonicalPath() starts with folder_full_path. A plain string prefix test cannot tell "…/data/x" from "…/data2/x", so entries outside the target can pass. I'll compare against folder_full_path plus File.separator in both branches, which anchors the match at a directory boundary. This assumes folder_full_path is canonical and has no trailing separator, which still needs a look. An entry that resolves to the target folder itself, such as "./", no longer passes the folder check and now aborts the unzip. I need to decide whether that matters.

In the file branch, nothing ensures the parent directory exists. Archives that list only file entries then fail when the file is written. After the containment check passes, I'll call mkdirs() on the parent, so directories are created only inside the target. Tests should cover a sibling-prefix entry and a "../" entry, both rejected. They should also cover a nested file with no directory entry, which should extract.